In the Twitter linking flow of UserDataLink, the flag that records whether the social account already belongs to a different rid is named as if it held an app account. This misleads anyone reading the branch that shows the "already linked to another rid" prompt. It should be renamed to say what it means, with no change in behavior.

After registering the Twitter and app accounts, the code walks the accounts from fetchLinkedAccounts(socialAccount). If any of them has the app account's platformId but a different userId, it sets a boolean to true. When the boolean is set, the code loads the TWITTER_ALREADY_LINKED_ANOTHER_RID strings and asks the user to confirm. The boolean is called resultAppAccount. That sounds like an account object or a lookup result, not a yes/no answer to "is this social account tied to someone else". The inline comment already spells out that meaning, so the name is the only part that disagrees with it.

I'm renaming the flag to linkedToAnotherRid, so it reads like the string key it gates. The variable is local to this lambda, so the rename only touches the declaration, the assignment in the loop and the if check. Nothing outside needs to change. The loop, the comparison and the confirm and cancel paths stay exactly as they are. No new test is needed, but any existing coverage of the already-linked prompt should still pass.